Some Italian error and information messages display incorrectly. In a few of them the apostrophes vanish from words such as "l'elenco" and "dell'errore". In others the placeholder that should show the error cause or the chart identifier appears literally as "{0}" instead of the real value. These messages tell administrators why report creation, the Tivoli Common Reporting update or chart loading failed, so losing the cause makes the failures hard to diagnose. The affected Italian messages should read correctly and substitute their arguments, the same way their sibling entries already do.

The Italian bundle `WsDatasourceMsg_it` holds message templates in `CONTENTS` with `{0}` placeholders, so the strings are probably rendered through `MessageFormat`. In that syntax a single apostrophe starts or ends a quoted literal section. A literal apostrophe has to be written as two apostrophes. Most entries already follow this: CTGOG0002E through CTGOG0004E and CTGOG0102E all write "dell''errore". Three entries with placeholders do not.

The effect differs between the three. CTGOG0105E has a single apostrophe in "dell'errore" before "{0}". The quoted section opens there and never closes, so the apostrophe disappears and "{0}" prints literally. The cause of the error is lost. CTGOG0450I has the same problem with "l'identificativo del grafico {0}", so the chart identifier never appears. CTGOG0001E has two single apostrophes, in "l'elenco" and "dell'errore". They form a quoted pair, so "{0}" after them is probably still substituted. Both apostrophes are dropped, though, and the user sees "lelenco" and "dellerrore".

The fix is to double each apostrophe in these three templates. That matches the convention the neighbouring entries already use. Changing the code that formats the messages so it avoids `MessageFormat` would be the wrong lever. The other locale bundles and the correct Italian entries depend on the current escaping, and the bug lies in the data, not the formatter. Swapping in a typographic apostrophe would also differ from the rest of the file.

CTGOG0200W and CTGOG0401I also contain single apostrophes ("sull'unità", "L'aggiornamento"), but they have no placeholders. Whether they pass through `MessageFormat` needs a look at the caller. If they are formatted unconditionally, they would lose their apostrophes too. If they are returned raw, doubling the quotes would make "''" appear in the output. I leave them as they are until that is checked. The escaped `\"charts.properties\"` quotes are Java string escapes and are not affected. The `CTGOG0400I` usage text has no apostrophes.

A test should load the Italian bundle and run CTGOG0001E, CTGOG0105E and CTGOG0450I through `MessageFormat.format` with a sample argument. It should assert that the argument text appears, that no literal "{0}" remains, and that the words keep their apostrophes ("l'elenco", "dell'errore", "l'identificativo"). A wider check could scan every entry that contains a placeholder and flag any unpaired single apostrophe, so the same slip is caught in future translations.